The class that keeps the stored issue manifest and the feed's Last-Modified value needs a name that matches its job of forcing the feed to be refetched. Its "forget Last-Modified" operation also needs a matching name. Every caller should use the new names, and behaviour should stay exactly as it is.

The store today does two things. It reads and writes the serialized manifest under content/manifest.ser. It also keeps "last_modified" in the "feed_refresh" preferences, which BundleFeedClient sends as If-Modified-Since. Callers mostly use it to drive refreshing: SettingsActivity wipes the date on a region change so the next pull comes back in full. So I am renaming the class to ConfigRefresher and clearLastModified to refresh. Inside the class, clear() still wipes the file and then calls the renamed method.

In ContentBundleService I only change the import and the type of the field and constructor parameter. I keep the name manifestStore so its other uses are untouched. I still need to check that this file never calls clearLastModified. Other callers change with it: ContentTask's factory, BundleFeedClient (whose field I rename to modifiedSinceStore), ManifestLoader and ReaderScreensTest.

I considered keeping ManifestStore as a deprecated alias, but every caller is in the app, so a clean rename is simpler. getInstance still builds a fresh instance over the same file and preferences, so stored data carries over.

Tests should pin down three things:
- refresh() drops only the date and leaves the manifest.
- clear() drops both.
- With no stored date, no If-Modified-Since header is sent.